The listener that handles taps on goods in the preferred-commodity screen declares its types with opaque short names such as g_2 and b_2, imported from an unclear package. Anyone reading it cannot tell that it works with Firestore document snapshots and collection references. The goal is for the listener to name the real Firestore types, so the code is readable and consistent with the other catalogue listeners that implement the same adapter interface. Behaviour must stay unchanged.

GoodSelectionListener implements GoodAdapter.GoodActionListener. Its onItemClick and onItemLongClick take a parameter typed g_2. In onItemClick it reads the snapshot into a CatalogueItem. If selectionInProgress is set, it stops there. Otherwise it sets the flags, takes the "businessmen" collection from fragment.firestore and derives the "preferredGoods" collection through androidx.activity.k_2.j. It then queries by goodsCd with a limit of 1 and hands the result to PreferredCommodityCompleteListener. The local references are typed b_2.

These are plainly DocumentSnapshot and CollectionReference. I'll swap the two imports and the declared types, and leave the method calls (f, a, t, g, c) as they are, since they are the members that actually exist on those types here.

The interface signature matters. GoodAdapter.GoodActionListener has to declare DocumentSnapshot too, or the @Override methods won't compile. So the adapter and its sibling implementations (PreferredCommodityAdapterListener, GoodFragmentItemListener) must move together. PreferredCommodityCompleteListener's constructor probably expects a CollectionReference for preferredRef, and I should check that it agrees.

No logic changes. The real check is that the project compiles and that tapping a good still adds it to the preferred goods only once.